DashedBorderDrawer, along with several sibling callback classes, implements an interface named zl2, checks its receiver with tj3.f and returns fd7.a. These names are unclear, and they hide what the class actually is: a one-argument Kotlin lambda over a DrawScope that returns Unit. Rewrite it against the standard Kotlin runtime types so it reads plainly and matches the other callbacks. Drawing behaviour must stay exactly the same.

Right now DashedBorderDrawer implements zl2, which behaves like a single-argument function. invoke casts its argument to DrawScope and null-checks it through tj3.f, labelling it "$this$drawBehind". It then builds a 12/8 DashPathEffect and a rounded-rect path and draws it with DrawScope.S0, and it returns fd7.a. From how they are used, zl2, tj3.f and fd7.a are almost certainly Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am mapping them one for one, the same way the sibling loggers and callbacks are being converted. I am not rewriting the class as a Kotlin lambda, because that would change the call sites and the class shape.

The drawing body is left as it is. Path.j, ig3.b and DrawScope.S0 are unclear too, but renaming them is separate work. I still need to confirm that zl2 really is an alias or bridge for Function1, so that anything passing this to drawBehind still type-checks. If zl2 and its helpers are no longer used after the other files are converted, I should also check whether they can be removed. A test should pin down three things: a null receiver throws with the "$this$drawBehind" parameter name, invoke returns Unit.INSTANCE, and the dashed outline draws unchanged.